The anonymous TencentMapGestureListener in the fixed-point map fragment names every callback parameter `v` and `v1`. Nobody can tell from that which values are screen coordinates, which are scroll distances and which are fling velocities. Please give these parameters descriptive names so the listener reads clearly and is safer to extend later. Behaviour must not change.

The fragment registers an anonymous TencentMapGestureListener on mAMap. Its overrides include onScroll, onDown, onUp, onSingleTap, onDoubleTap, onFling and onLongPress, and each takes two floats named `v` and `v1`. Almost all of them just return false. onDown and onUp also log, and onDown marks the next camera stop as user-driven. None of the overrides I'm changing reads its parameters, so renaming them is purely for readability. Still, the opaque names hide what each pair means, and that matters the next time someone puts real logic into a callback.

I'll name the pairs by what they carry: distanceX/distanceY for onScroll, velocityX/velocityY for onFling, and x/y for the tap, press, down and up events. These follow the usual Android gesture conventions. I'm inferring the meanings from the method names, so it's probably worth checking them against the SDK's own documentation. There is one more override between onUp and onSingleTap whose signature I haven't confirmed; I'll check its parameters before deciding whether it needs the same renaming. Java parameter names don't affect overriding or call sites, so nothing else needs to change. A test can't observe this, beyond confirming the build still compiles and the gesture callbacks behave exactly as before.